The `main` method of `ImageAnalyser` uses confusing local names. The plate file array is `PictureCarPlate`, capitalised like a type. The path variable is misspelled as `puctureFile`. This makes the test entry point harder to read and search. Give them clear, correctly spelled, conventionally cased names. The behaviour must not change.

Today `main` builds an array of sample plate image names called `PictureCarPlate`. It joins a fixed directory with the entry at index 3 into `puctureFile`. If a command-line argument is given, that argument replaces the path. The result goes to the `ImageAnalyser` constructor. Both names are poor. The array starts with a capital letter, so it reads like a class. The path name is a typo for "picture", which hurts grep and reading. Other panels and settings code carry similar misleading names, such as `modelTime` for non-time spinners and `etchedLowered` for a raised border, so this belongs to a naming tidy-up.

I rename the array to `pictureCarPlate` and the path to `pictureFile`. I change every use inside `main`. Both are locals, so no other code can refer to them and nothing outside the method has to change. I leave the array contents, the index, the hard-coded directory and the `args[0]` override as they are. A compile check is enough. Running it with and without an argument should pick the same file as before.